The payment methods list has no way to add a card from inside the app. A card only appears there if the server already holds one, so a user with no saved card cannot pay by card. When the server accepts new cards, the list should offer an "add card" action. After the card is added, the list should refresh so the new card shows up and can be chosen.

Right now `PaymentMethodsList` renders the state's title, the saved cards with their "…" detail buttons, and the bonuses switch when bonuses are available. Nothing in it calls `payment/add`. Because of that, the selector test has to seed a card by calling `serverPost("payment/add", "")` before launching the app. The state already exposes `isAddCardAvailable` and an `addCardButton` label, so I'll drive the button from those rather than always showing it. I'm putting it after the card rows and before the bonuses block.

Adding a card is a suspend call on `ApiRepository.instanceA.addPayment()`. So I need a `rememberCoroutineScope` in the composable and launch from the button's click. I wrap the call in `runCatching` because a failed add shouldn't crash the screen. Either way I restart `ProcessStarter(model)` so the list reloads from the server. I could push this into the view model, but `ProcessStarter(model).start()` is probably the same reload path the screen already uses, so calling it directly keeps this small. I'll check that restarting it while a load is in flight behaves. The test should stop seeding through `serverPost`. Instead it should wait until the screen shows a clickable "addCard" node, click it, then wait for a VISA entry and choose it. That proves the button appears and that the refreshed list contains the new card.